Emoji data is currently fetched from the API server, relative to the API address, but it belongs with the app's static assets, which are served from a separate asset host. Emoji data should load from that asset base, and that base should be overridable the same way the API address is (by preference or by system property), so that tests and local runs can point it at the backend replacement.

Right now EmojiRepository calls client.fetchUrl("EmojiData.json") with a relative URL, so the ThreadsAPI client resolves it against TierManager.api. That couples emoji data to the API host. I want an asset base URL on TierManager that follows the same override rule as api and socket: the prefs key first, then a "threads.assets" system property, then a default asset host. The repository resolves TierManager lazily from Koin, just as it already does the client, and prefixes its URL with the asset base. I am not hardcoding the asset host in the repository, because it has to be overridable in tests. I am also not adding the asset base as a tier field, since it does not vary per tier.

The test base then needs to set and clear threads.assets, pointing it at the stub server's apiUrl so EmojiData.json still resolves there. The emoji fetch is asynchronous, so callsInFlight should probably also count an okhttp3.RealCall$AsyncCall that is running execute. Otherwise settle could return while a callback is still on its way to the main thread. Probably the same timing affects UserPreferencesStoreTest, which should wait until RecentlyViewedStore has recent objects rather than just settling. A test should pin down that emoji data loads through the overridden asset base.